The validators still get their messages from the old MensagensValidacao helper. Message lookup should go through the common Mensagens class, so that every validation message comes from one place and the older helper can stop being used by these validators.

TransporteDetalhadoIdadeBeneficiarioValidator sets its message from MensagensValidacao.getMensagem with the key "rendisentos_quadro_auxiliar_parc_isenta_aposentadoria_idade_beneficiario". It does this first, so the message is already in place before it checks whether the type is "Titular" or "Dependente". The only need here is to move the lookup to Mensagens. The key and the order stay the same, so the message text should too, as long as Mensagens resolves the same key. The import changes with it. I will not touch the birth-date logic.

The same swap has to happen in the other validators that use the helper. These include the campo_invalido validators built on ValidadorNI or ValidadorCNPJ and the rendpf validators. ValidadorImpostoPago calls obterMensagem, which becomes getMensagem. ValidadorValorDependentesIncorreto also moves from asInteger to getConteudoInteiro. Any remaining uses of MensagensValidacao still need a search. A test should check that this validator's error return still carries the text for that key.